The fake station server gives car LFWSRXRJ8K1A00001 only one pending external project. So the app flow where one project is disposed of and another is declined with reasons, and the user is asked "是否处理？", cannot be tested. The car needs two pending projects, and disposing one must leave the other listed.

The external-project server test takes the first of the car's projects, 后桥召回检查. It builds a DisposeData with only its disposalCarId and commits it for WO20260003. Then it asserts that the car's list comes back empty. That empty-list assertion encodes the one-project fixture. Once the fixture also holds 转向拉杆球头检查, committing one project should leave exactly one, the steering project. The jobs test now relies on this: it disposes of one project, gets the "是否处理？" prompt, and declines the other with reasons.

I also set disposalAppState to "2" on the committed item. That probably matches what the app sends for a disposed project, and the fake server probably needs it to tell disposing apart from declining. How the server-side handler reads this state still needs a look. I fold the size and the remaining name into one string so a failure shows both. If the list comes back empty, get(0) throws instead, which still fails the test. The test should pin down that the first project is gone and only the steering project remains.